The crash-record saver reads the app's version name and code from the app-info holder through single-letter members (a.b().k and .f), which are unclear. Callers should read the version through descriptive, documented names so that the record fields are obviously filled with the right values.

Today CrashRecordSaver stamps each new record with current.f taken from a.b().k and current.e taken from a.b().f. The test fixture sets f to "2.0" and k to "20", so k holds the version code and f holds the version name. The app-info class is becoming a named holder with a documented init, a getInstance accessor, and fields versionName and versionCode. So I map k to versionCode and f to versionName, import the new class, and leave every other field assignment alone.

Like the old b(), getInstance() returns null until init has run. The saver does not guard against that, and I am not adding a guard here. Other callers switch over too: the CrashReport startup path, UserInfoRecordTask, and the store test. A test should show that a saved record carries the version set on the instance, and that records from other versions are dropped.